In ValueCallback, the captured value supplier is a field called `source`, a name that says nothing about what it holds. Nearby callback classes around the postpone sheet use names such as `initialMinutes`. The field should be named for what it actually supplies, a number of minutes, so readers can follow this callback without tracing its callers.

ValueCallback holds a kind, a consumer and an o0.Z_2 supplier in a field named `source`. On invocation, kind 0 reads `source.f()`, negates it and hands the result to `consumer.h`. Any other kind passes the value through unchanged. The existing comment already notes that Integer.MIN_VALUE negates to itself, so that one value comes through unchanged. The name `source` gives no hint that the value is a count of minutes. That matters because the negation only makes sense as shortening or postponing by minutes. I am renaming the field and the constructor parameter to `minutes` and updating both reads in the switch.

This is a naming change only. The constructor parameter order, the kind dispatch, the negation and the MIN_VALUE behaviour all stay as they are. I am not touching the odd interface names (e3.a_2, o0.Z_2), because it is unclear what they map to. Code elsewhere that reads the `source` field directly probably needs updating too, so I'll search the project for it. A test should check that kind 0 delivers the negated value, that other kinds deliver it as read, and that MIN_VALUE passes through unchanged.